On the settings account card, tapping "Mot de passe oublié" gives no visible sign that anything happened, whether the reset e-mail went out or the server refused. The user should see a confirmation naming the address, or the error, and the J3 sign-in journey test should check this.

Right now the SyncCard's "Mot de passe oublié" button launches auth.resetPassword(email.value) and throws the result away, so the user never knows whether the request worked. I'll keep a remembered nullable message in the card and set it from the result's fold: on success a sentence naming the e-mail address the reset went to, on failure the exception's message, falling back to "Erreur". The message shows as small text under the button. I'm keeping it in local Compose state rather than routing it through authStore, because it is a one-off notice, not an auth state.

The test has to change with it. In SignInJobTest, after typing the e-mail and before the wrong password, I'll tap the button and wait for the exact confirmation text containing agent@jalvedex.test. The rest of the journey then runs as before. I'll also update the class doc comment so it says the card reports the reset e-mail.